In Ventas > Pedidos > Mantenimiento, the menu action "Generar presupuesto a partir del pedido" creates a quote with the order's lines, but the quote's total does not come out as the sum of those lines. A quote made from an order should carry the same total a user would get by entering those lines by hand, because the quote's total is what the customer sees and what any later step builds on. For example, an order with 30 units at 20 and 1 unit at 6.5 should produce a two-line quote whose total is 606.50.

The generator writes each quote line through `RecordForm.insertRow`, and today that method just calls `insertRecord()`. As I read it, `insertRecord` writes the row as it stands. It probably skips the class's insert rules, the same rules the procedure's INSERT goes through when a line is added. One of those rules adds a quote line's amount to the quote's total. So the PRESUPLIN rows appear but PRESUPUESTOS.TOTAL is never raised. The same kind of rule is what makes `OrderToDeliveryNoteCreator`'s documents come out right.

I could have the quote generator add up the lines and write the total itself. That would copy logic the insert rules already hold, and it would leave every other caller of `insertRow` with the same gap. A better fix is to make `insertRow` call `insertLine()`, which inserts through those rules, so a row inserted from code behaves like one inserted by the procedure. This does change behaviour for every caller of `insertRow`. Any caller that expected a bare insert, or that bumped totals on its own, would now count twice. I still need to look through the other users before I rely on this.

The test should drive the real window flow end to end, not call the generator directly. It creates a series Q1 in PRESUPSERIES. It makes a new order in series P for client 1 with payment form 1, and saves it. It adds two lines, A1 with 30 units at 20 and A2 with 1 unit at 6.5, saving each one. Then it runs `GenerateBudgetDialog` with SERIE set to Q1, the way pressing Aceptar would. No message dialogs should be shown during any of this. The check is a single query joining PRESUPUESTOS with its PRESUPLIN rows. It must return a total of 606.50 and a line count of 2, so both the lines and the total are pinned.